Several network calls in the web screen, and in many other screens, view models and utilities, chain their RxJava operators through short, unclear names (o0, Y, k0) instead of the documented operator names. Readers cannot tell which scheduler is for subscribing and which for observing, or where the result callbacks start, and the style differs from code that already uses `subscribe`. Every such call chain should use the standard RxJava operator names. It should keep the same threads and callbacks: work on the IO scheduler and results on the Android main thread, with no visible change in behaviour.

In this activity four request chains use the opaque names: two calls that report the order pay result via `callAppEventOrderPayResul`, the coupon detail lookup through `callGetCouponDetail`, and the card package services fetch through `callCardPackageServicesV2`. Each one calls `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0` with a success lambda. From the arguments and their order I read `o0` as `subscribeOn`, `Y` as `observeOn` and `k0` as `subscribe`. What these names really are is unclear from the names alone. That is the whole problem: a reviewer has to guess which side of the thread switch each lambda runs on.

The fix is to spell out `subscribeOn`, `observeOn` and `subscribe` on each chain. The lambdas, the schedulers and the order stay as they are. In the pay result chains the callback still posts `LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS` as a sticky RxBus event, dismisses the wait dialog and finishes the activity. In the coupon and card package chains the callbacks still check `getCode() == 0` and non-null data. I could hide the chains behind a shared helper that applies the schedulers, but that would change structure in many files for a rename. The plain operator names already match the `.subscribe(...)` calls used elsewhere, for example in the Alexa pay fragment, so I keep the edit to renaming.

The same pattern repeats across the project: the account removal screen, share and unshare view models, push type settings, the help screen, the report utilities, the failed request retry manager, the coupon view model and `PayUtilsV2`. Every place needs the same treatment, or the codebase stays half converted. In the Kotlin `PayUtilsV2` the success lambda ends early with `return@k0`. The label follows the called function's name, so it probably has to become `return@subscribe` once the call is renamed, and I need to check it. I also need to look for any further chains that use these names outside the files I edit first.

A test should check that behaviour did not move. The request still runs off the main thread, the callbacks run on the main thread, and a successful pay result report still posts the sticky refresh event and closes the activity. At the least the whole project must build, Kotlin labels included.